In ConfigPrefs, the checks that decide whether to write preferences with commit or with apply compare VERSION.SDK_INT against a bare number. A reader has to remember that API level 9 is the one where apply became available, and the same magic number recurs in several methods. The wanted outcome is that each of these checks states plainly which Android release it refers to. The runtime behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup only.

Several methods in ConfigPrefs each branch on whether VERSION.SDK_INT is below 9. These are clearSilentDownload, setSilentDownload, setConfigPhoneMem, commitEditor and clearSplashPicShowCount. Below that level they call Editor.commit, and otherwise they call Editor.apply. The logic is right, since apply arrived with Gingerbread, API level 9. But the literal 9 hides why the branch exists, and it makes the check harder to find and to reason about later, for example when the minimum SDK changes.

I am replacing each literal with VERSION_CODES.GINGERBREAD and importing android.os.Build.VERSION_CODES next to the existing VERSION import. The constant is a compile-time int equal to 9, so every comparison keeps its strict less-than and behaves identically on every device. I am not folding the repeated branches into calls to commitEditor, even though that helper already exists and would remove the duplication. That would be a structural change beyond the goal of naming the version, and keeping each method's body otherwise untouched keeps the change easy to verify. Adding a local constant would also work, but the platform constant is the idiomatic name and needs no new definition.

The edge case to watch is the boundary itself. Device level 9 must still take the apply branch and level 8 the commit branch, and it does because GINGERBREAD is exactly 9. Other places in the file may compare against a bare 9 and are worth a look. The ones I know of are these five. A test would be hard to set up here. If one exists, it should check that below API 9 the write goes through commit and at 9 and above it goes through apply.